The segmenter's start and stop service helpers and its input-validation error reporting no longer line up with the reworked offline NLP singleton and the result callback interface, so this class does not build. It needs to use the singleton's current state field, connection check, bind entry point, initialised flag and connection fields, and report bad input through the callback's error path. Start and stop must still run under the singleton's lock, the start value must still be stored before the connection check, and the same error codes and messages must be kept.

Today startService takes the OfflineNlp instance's monitor, logs, writes 65 into bindFlag, and calls bindService(65) if shouldBind() says so. The stop method does the same with 1, and if bound is true it unbinds extraConnection and then mainConnection, skipping either one that is null. In the text path, an empty or null list and a JSONException each go to callback.onAiResult with 70001, 2002 and a message. The holder now exposes state, isConnected(), tryBindService, initialized, remoteNlp and connection, and the callback uses onError for failures, so each call site has to move over.

I am mapping each old member to its new one and keeping everything else the same. The synchronized block, the store-then-check order from the javadoc, the log lines, the null guards and the unbind order (secondary connection first, then main) all stay. The one spot that needs care is swapping shouldBind() for !isConnected(). I still need to confirm in the holder that "not connected" really is the old bind condition, and that tryBindService(65) does what bindService(65) used to do. Otherwise startService could rebind while a bind is already pending, or skip a bind it needs. I could put a shouldBind-style helper back on the holder, but calling its public connection check directly keeps the rule in one place. The javadoc wording changes only where it names shouldBind().

Tests should check four things. Start sets state to 65 and binds only when the holder is not connected. Stop sets state to 1 and, when the holder is initialized, unbinds both connections, without failing if either is null. An empty list calls onError with 70001, "params error, text is null" and 2002, and sends nothing. A JSON parse failure reports through onError with its own message.